The comments that point to dispatcher cases, such as PlanListAdapter's and MultiCallback's, say each dispatcher "waits on other parts' screens". That suggests the work is still pending, but those dispatchers are deliberately left out. The comments should say so and point readers to the place where the exclusions are recorded, so nobody goes looking for unfinished work.

In this callback two comments tie inline code back to dispatcher cases. One covers PlanListAdapter's case 7, about the instalment banks, which stay hidden in both branches for now. The other covers MultiCallback's case 13, about the notice dialog whose positive listener ends the step. Both comments say the dispatcher "waits on other parts' screens". That reads as a temporary gap, which invites someone to fill it. The real state is that these dispatchers stay out, and the list of what is left out lives in build/left-out.txt. I am replacing the parenthetical with "stays out: see build/left-out.txt" and keeping the rest of each comment word for word, including the note that the instalment banks remain hidden until case 7 comes in.

The same phrase sits in many other files: DigitalProductCallback, KopiSimPlanPaymentCallback, UpgradePlanActivity, QuickPayActivity's adapters, and others. Those need the identical wording so that a search finds them all consistently, and I should grep for any stragglers. No behaviour changes, so there is nothing for a test to pin down.